Several Robolectric tests each start the main screen their own way, by building MainActivity directly, and some also wait for idle by hand. The aim is for every test to open the app through one shared launch path, so that setup behaves the same everywhere and the tests stay easier to maintain.

In this key test, the legacy-migration case writes filesDir/id_ed25519 and then calls Robolectric.buildActivity(MainActivity.class).setup() to "open the app again". It then polls with SshVpnServiceTest.waitFor until KeyManager.loadKeys returns something. The diagnostics and editor tests have the same ad-hoc launch. Diagnostics even keeps a private openHome helper that pairs buildActivity with UiTree.idle. The fix is to route all of them through system.launch(null) on an AndroidSystem field. This file probably already declares that field, since it is used here without a declaration, but I still need to check. Once it goes through launch, the Robolectric import is no longer needed.

The risk is timing. Callers in the other tests drop their explicit UiTree.idle, which suggests launch handles idling, but I need to confirm that before relying on it. Here the waitFor stays as it is, because key migration may finish after launch returns. The test should still show that the migrated key gets the id "default".